On the single-panel EPG channel list, tapping the header should let the user pick a channel category such as "basic", "premium" or "En route". Today nothing guards that behaviour, so it could break without anyone noticing. We want automated coverage showing that once the header becomes enabled, a tap on it opens a popup listing the available categories.

The activity test already opens the channel list through openChannelList and checks navigation to the week view with EpgEventAssetsListActivity. Nothing checks the header itself. As I understand it, the header TextView found by EpgViewIds.headerTextView is only enabled after the categories have loaded, which probably happens asynchronously. So a test that clicks right away could race the loading. I use the existing waitFor helper with a Callable that polls header.isEnabled() before calling performClick, rather than clicking blindly or adding a sleep.

After the click, I take the latest popup from the Robolectric application shadow and assert that it is showing. I look up the categories ListView by the shared ViewIdResources.categoriesListView id, which needs a new import. Then I collect every adapter item and assert that the list contains "basic", "premium" and "En route". The last one has a capital letter and a space, so exact string matching on the items matters. The assertion message is the collected list, so a failure shows what actually appeared. I check that the names are present rather than the exact count or order, so the test does not depend on the sort order or on other categories the fixture data may include. Whether the adapter items really are plain strings still needs a look.